The guide screen and the related adapter and activity code carry redundant casts that the IDE and lint flag as warnings, mostly on findViewById results. That noise hides real warnings. The code should compile and behave exactly as now, without the unnecessary casts.

In GuideActivity, initIndicators casts findViewById(R.id.ll) to LinearLayout, and onCreate casts the results for btn_go and viewPager to Button and ViewPager. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. I'm removing them and leaving the variable types as they are, so inference gives the same types. That means goButton.setOnClickListener and viewPager.setAdapter/addOnPageChangeListener still resolve against the right classes. I'm keeping the (ImageView) cast on linearLayout.getChildAt(i), because getChildAt returns View and that cast is still needed.

The same cleanup belongs in the sibling files. CameraAdapter gets it for its view lookups, PlayActivity for the video view, and GuidePagerAdapter, where the ViewPager casts on the container and the View cast in isViewFromObject are unnecessary. Nothing changes at runtime. The checks that matter are that the build passes with fewer warnings and that the guide pages and indicators still behave as before.